The notification landing test that claims each cleaner action opens its feature's entry screen also checks an "unknown1" action. That action is not a cleaner action, and the test only asserts what the resulting screen is not. This muddies what the test promises and adds a branch to every loop pass. The test should cover only the real cleaner actions, and each one should be checked positively against the stepper data it lands on.

Today eachCleanerActionOpensItsFeaturesEntryScreen walks five actions. The fifth, "unknown1", pairs with a null expectation. For that entry the loop takes a special path: it asserts that the top fragment is neither a stepper.StepperFragment nor a CleanMainFragment, notes in a comment that this should be the apps manager scan, and continues. That is a negative check. It passes for any screen that is not one of those two, so it pins down very little. It also forces the loop to keep the top fragment in a local and branch on null before casting.

I will drop "unknown1" and its null expectation so the arrays hold only battery1, boost1, clean1 and random1. The loop can then cast CleanerRun.top(main) straight to stepper.StepperFragment and read its ProcessData. It keeps asserting isFromNotify and the expected feature. For random1, whose expectation is an EnumSet, it asserts that the set contains the chosen feature. The CleanMainFragment import becomes unused and goes. The two arrays must stay the same length and in the same order, or the index pairing breaks. If a non-cleaner action should land on the apps manager, that deserves its own test with a positive assertion on that screen. Whether one exists still needs a look.